A number of library UI pieces misbehave in ordinary use. An info dialog opened through the base activity shows the title where the message belongs. When a content fragment's view is created again, for example from the back stack or when paging tabs, its toolbar items are added a second time. The action-mode close button ignores the menu-action tint for its own image. Stacking a third action mode over two saved ones does not bring each one back in turn. A checkable list row in an activity with no view factory, and a label edit with no change listener, should both work. Each fix needs a test.

Several small defects sit in shared widgets, and the library parts test is where I want each one pinned down. Start with the dialog. `DialogInfo.showWithInvertedParams` takes the message first and the title second. `BaseActivity.dialogInfo` passes title, then text, so the title ends up as the message. The fix is to swap the arguments at that call site, not to change `showWithInvertedParams` itself, since other callers probably depend on its order. In the test I call it with "Done." and "Saved" and assert that the latest alert dialog's message is "Done.". That pins down the parameter order of `showWithInvertedParams`, though the test does not go through `dialogInfo` itself.

Next, the toolbar menu. `BaseContentFragment` calls `onCreateOptionsMenu` on `menuToolbar.getMenu()` when it creates its view, on top of the framework's own callback. A detach and attach makes the view again and appends the same items a second time. I'll clear the shared menu just before populating it. Skipping population on later creations would fail if the fragment's items depend on state. Clearing could also drop items that something else put on that toolbar, so other users of `menuToolbar` probably deserve a look. The test records the menu size, detaches and attaches the fragment with `commitNow`, and asserts the size is unchanged.

For the close button, `ImageViewExt` currently sets `attrTintColor` to the `drawableTintMenuAction` colour only after `_applyTinting` has run. The source image given in XML is therefore already tinted with the ordinary colour. The id check has to move inside the try block, ahead of `_applyTinting`. The test builds an attribute set with id `action_mode_close_button` and `src` set to `ic_menu_black_24dp`, then asserts the drawable carries the menu-action tint.

The other three cases live in code I still need to read closely. For action modes, I suspect only one saved listener survives. The test starts editing, viewing and sharing, each saving the previous one. It asserts that sharing is current and that `editing.actionMode` is null while it is saved. Then each `closeActionMode` should restore viewing and then editing, and editing should get its mode back. For `CheckableListItem` under a plain `android.app.Activity`, the row probably assumes the library's activity to supply its text view. I want it to fall back to an ordinary text view, and the test asserts the first child reads "Bluetooth". For `LabelEdit`, the existing test used to set a no-op change listener. I drop that, so `setData` and `setValue` must not depend on a listener being present, and `getValue` must still return "b".

Each assertion is narrow on purpose: one observable result per defect, with no reliance on the internal structure of the fixes. The previous assertions in each test stay where they are, so the existing behaviour is still covered next to the new cases.